The reorderable target state exposes a property named `isFocused`, but the value it holds is true whenever the item itself or any of its descendants has focus. The name misleads callers into reading it as strict self-focus. The property should be named `hasFocus` to match what it reports.

In `Modifier.reorderableTarget`, the state is a `ReorderableTargetStateImpl` built with `isDragged` and `isFocused`. The `onFocusChanged` callback sets `isFocused` to `it.isFocused || it.hasFocus`. That makes it true when focus is anywhere inside the target, which is Compose's meaning of `hasFocus`. Code that reads the flag may reasonably assume it means the node itself is focused. I rename the field to `hasFocus` instead of narrowing the computed value to `it.isFocused`. Narrowing would break items whose focusable content is a child, such as a button inside a row.

Renaming means the constructor call and the `copy` call here change. The state interface and `ReorderableTargetStateImpl`, which are probably in another file, also change. So does every consumer that reads `isFocused` from the target state, and those still need a search. The behaviour stays the same. A test should show that the flag is true when a child of the target gains focus and false once focus leaves the target.